Our exception classes rely on unclear helpers for two jobs: the null check on the error type in LandeRenException's message builder, and turning the cause into text in toString(). Readers can't tell what either call does. They should use plain, recognizable standard Kotlin/Java calls instead, with the same behaviour, so the error paths are readable and easy to maintain.

In LandeRenException, describe() guards its argument with ih.i_2.f("landeRenErrorType", landeRenErrorType), which takes the name first and the value second. From the name nobody can tell it is a null check. toString() renders the cause through KeyboardUtils.describe(getCause()), and a keyboard utility is an odd place for that. I'll call Intrinsics.checkNotNullParameter(value, name) directly, taking care to swap the argument order. For the cause I'll use ExceptionsKt.stackTraceToString, which gives the full stack trace. Whether KeyboardUtils.describe produced the same text still needs a look, because an existing consumer might expect a shorter form.

The null-cause branch keeps printing "null". The message prefix and the errorType text do not change. The same guard replacement applies to the other exception describe() helpers and to the VerificationState constructors, so I'll keep the parameter-name strings exactly as they are. A test should check that the describe() helper, driven through the constructor, throws when given null, and that toString() contains the cause's stack trace, or "cause=null" when there is no cause.